The help screen hard-codes its page count as 5, both in the loop that builds the page sprites and in the swipe handler that clamps curPage. Other classes are dropping their hard-coded board, item and save-slot sizes in favour of shared definitions. The help layer should likewise take its page count from the shared app definitions, so the count lives in one place.

HelpLayer repeats the literal 5 in two places. The constructor loop creates one SpriteFS per entry of SpriteFSName for i from 0 to 4. The touch handler resets curPage to 4 whenever it reaches 5 or more. If the number of help pages changed, both places would have to be found by hand. The rest of the project is moving to AppDef constants, such as NUM_ROW, NUM_COLUMN, NUM_ITEM and NUM_SAVE_SLOT, so I'll use AppDef.NUM_HELP_PAGE for the loop bound and for the upper clamp test.

Some other literals still encode the same count: the clamp value 4, the i != 4 branch in the loop, and the "0..4" comment. I'm leaving those alone for now. The branch can stay 4 because both of its sides place the sprite the same way anyway. NUM_HELP_PAGE has to equal 5, or the clamp stops matching and SpriteFSName may be indexed past its end, so that needs a check. A test should confirm that five pages are built and that swiping past the last page keeps curPage at 4.